The camera code imports real types under other names: `StillCameraController` appears as `CameraHost`, and `CameraFacing` appears as `CameraModule`. This is misleading. In the camera view, `cameraHost as CameraHost` reads like a no-op cast to the base library's own host type, when it is really a narrowing cast to our controller. Across the scanner screens, `setCameraModule` looks as if it takes a separate `CameraModule` type, when the argument is just `CameraFacing`. I want each type referred to by its real name everywhere, with no change in behaviour and the public `setCameraModule` method name kept.

The view extends `com.commonsware.cwac.camera.CameraView` and inherits a `cameraHost` property. It reaches our controller's state through repeated casts to `CameraHost`. That includes `previewMode`, `cameraFacing`, `finderRect`, and `addPictureCallback`/`removePictureCallback`. `CameraHost` is only an import alias for `app.camera.StillCameraController`. The cwac library has a type of the same name for the host, so anyone reading `(cameraHost as CameraHost).previewMode` would likely assume the cast is redundant, or that `previewMode` belongs to the library's host. Each of these casts is a real narrowing to our controller and can throw if the host is anything else. The alias hides that.

The fix is to drop the alias and write `StillCameraController` at every cast site. The affected places are:
- the preview size setup
- `takePictureOnce` and `takePictureWithCallback`
- the front-camera mirror check while applying parameters
- `needsCropToFill`
- `setCameraModule`
- the frame handler that computes `finderRect` and chooses whether to call `mirrorFrame`
- the mirrored-front check that also looks at `displayOrientation % 180 != 0`

Once the alias import is gone, I have to confirm `StillCameraController` still resolves in this file. If it doesn't, it needs a plain import. The compiler will catch a miss here.

I did consider adding a single typed accessor that returns the cast controller. `needsCropToFill` already hints at this by binding a local `controller`. An accessor would remove the repetition, but it is a separate refactor that adds a new member. The goal right now is just to name the types honestly, so I'm keeping it to a mechanical rename. The casts stay exactly where they are, with the same failure mode, which keeps the review trivial.

The same problem exists with `CameraFacing as CameraModule`. It appears in the workflow camera view, the barcode camera view interface, the license-plate and ID-card configuration helpers, the MRZ camera fragment, and the document camera fragment. In the helpers and fragments the configuration value is cast to `CameraModule` and passed to `setCameraModule`. I'll import `CameraFacing` directly and use it for the parameter type and those casts. The method stays named `setCameraModule`, because integrators call it by that name and renaming it would break them. Only the type the signature names changes in source. Because an alias is the same type, the compiled signature should be identical and overriders like `WorkflowCameraView.setCameraModule` still match the interface. Other files probably use these aliases too, so I'll search for remaining `as CameraModule` and `as CameraHost` imports and update them together. Otherwise the codebase ends up with a mix of both spellings.

There are edge cases to keep in mind. Some files keep other aliases, such as `PreviewMode as CameraPreviewMode` and `CameraOpenListener as CameraOpenCallback`. I'm leaving those alone unless they cause the same confusion, which keeps the change focused. The comparisons against `CameraFacing.FRONT` and `CameraFacing.FRONT_MIRRORED` already used the real enum name, so their logic is unaffected.

Nothing about runtime behaviour should change, so the main check is that everything compiles and the existing camera tests pass. A useful test to pin this down would set the camera module on the view with `CameraFacing.FRONT_MIRRORED`. It would then assert that the controller's `cameraFacing` reflects that value and that the mirrored check reports true for a front camera. That confirms the renamed casts still reach the same controller state.